The application's startup setup calls the image helper and the database bootstrap through methods they no longer offer. So the app cannot be built, and the data-layer tests cannot rely on the app to prepare the database. Startup should use the current calls for both, and the behaviour should stay the same.

In WaveAppliction, initMediaCaches calls ImageHelper.init(this), and initDatabase calls Bootstrap.getInstance().setDbPool(dbPool). The other steps in these methods are correct as they are. That covers clearing expired music-cache entries with the limit of 30, installing the AnObjectImpl JSON converters, and starting the upgrade in the background. The test code's old setup called Bootstrap.getInstance().setPool(...), so setPool is probably the current name. I also expect ImageHelper's static startup hook is now warmUp, but I should check its exact semantics. I'll rename only these two calls and leave the rest of the initialisation order as it is.

DataLayerTest no longer has its own @Before setup. It now depends on the application's initDatabase under Robolectric, then waits on AsyncTask.SERIAL_EXECUTOR with awaitStartUpgrade so the background upgrade finishes before it drops and recreates the old tables. A test should confirm that the pool set at startup is the one getWritableDb uses. It should also confirm that the upgrade tests still add the missing columns once.